The live tab has no tests, and I suspect a real bug in it. On the tab, an exam's free lessons for today should be listed. A lesson that is live now should open in the player. A lesson later today should be subscribable, and its row should then show that a reminder is set. Switching to the interview page should ask for that exam's interview lessons. "All" should open the exam's free courses, grouped. I suspect lists built on the header/footer recycler wrapper can show the wrong row when they have both a header and a footer. I want this covered and fixed.

In YQHeaderFooterRecyclerViewWrapper, headerTypeBase and footerTypeBase are both 100000. The comment above them only promises to keep wrapper types apart from the inner adapter's small types, such as the level adapter's 0 and 1. addFooter also builds its key from headerTypeBase plus the footer count. So the first footer gets 100000, and the first header probably gets the same key. RecyclerView then treats the two as one view type. It can hand a footer slot a recycled header view, or create the wrong one. I expect this is the kind of thing the live tab's scheduled-lesson list would hit if it uses this wrapper with both a header and a footer, but that still needs a look.

The smallest sound fix is to give footers their own base, 200000, and to make addFooter use footerTypeBase instead of headerTypeBase. I also need to update the comments so their examples give 200000, 200001 and 200006. I considered offsetting footers by the header count, or keeping one shared counter. Both would make a footer's type depend on when headers were added, so it could change after the fact. A separate base keeps each key stable. addFooterOfType already used footerTypeBase, so with the new value it simply moves into the footer range. There is one edge case: that method adds a caller-chosen type on top of the base and the count. Headers stay clear of the footer range as long as fewer than 100000 are added, which is far beyond any real use.

The tests go into LessonJobsTest alongside the existing lesson tests. They reuse its helpers: answer, home, openTab, follow, findText, rowOf and lastBody. I need a few small additions. First, a settle helper that lays the screen out, runs the loop for 500, and lays it out again, because the tab starts loads that only appear after a second layout. Second, a tapTarget helper that climbs from a view to its nearest clickable parent, because an exam tab's label is probably not itself clickable. Third, a VIPS constant for vip/lists that lists the exam types, so the tab offers pages such as 教师资格证面试.

The schedule fixture gives one lesson live now, one later today and one already ended, all timed from now(). The first test checks three things. The free_lesson_schedule request carries the exam 教师资格证, and the later lesson appears. The live lesson appears, and tapping view_click opens the player. The classrooms request then carries lesson_id 711, and the last screen is YQVideoPlanBActivity with getLessonId 711.

The second test subscribes to the evening lesson through its subscribe_live text. Reminders go through the push service, so a grant dialog tagged SDKGrantRequestDialog appears and the test taps its agree button. The test then asserts that the subscribe body holds lesson_id 712 with is_subscribe 1, and that the row shows has_notice_me after another settle. After that it taps the interview page. The new schedule request must carry test_type 面试 for the same exam.

Finally, the test taps "all" on the child fragment whose user-visible hint is set. The together request must mention both the exam and 面试, and the new screen must show the group 笔试冲刺 and the course 免费直播课. Saving pictures of the live tab and of the "all" screen will help when a layout assertion fails. That last screen is where I expect headers and footers to meet, so it is the check most likely to catch the type clash.